The class that writes our XML reports and state is called BinaryWriter, yet it writes XML text, buffers it and hands it to the stream as UTF-8. Its own doc comment has to say "despite the name". Everyone who reads the serializers — the policy document, stats, exception tracking, the message header — is misled into thinking a binary format is involved. We want the writer to carry a name that says it produces XML. The output, behaviour and call patterns should stay exactly as they are today.

Today every serializer takes a BinaryWriter. In this file that means writeBlock, writeOptionalInt, writeOptionalLong, writeStats and writeDocument. XmlWriters.createWriter hands one out wrapping an OutputStream. The class itself buffers text in a StringBuilder, tracks open elements in an ArrayDeque, and only flush and endDocument touch the stream. Nothing about it is binary, and its comment admits that. The name is the whole problem, so the fix is a plain rename to XmlWriter, with the class comment trimmed so it no longer apologises.

I considered adding an XmlWriter subclass or alias and keeping BinaryWriter around for a while. That would leave two names for one thing. All users are classes in the same code base, so a clean rename is simpler.

The rename has to reach every signature and local. Besides this file that covers XmlWriters (createWriter, writeElement, writeFullElement), MessageBuilder (endDocument, writeOsInfo, writeHeader and the local in the send path), ExceptionTracker.writeTo, StatisticsSerializer.writeStatistics, the three serialize methods in StateSerializer, and the writer local in AnalyticsMonitorTest. I should search the project for any remaining BinaryWriter reference so nothing still refers to it.

Behaviour must not move. The written XML, the skipping of default settings, and the dropping of expired blocks all stay as they are. The existing test that writes exceptions and checks for id="LoadStorage" is a good guard. If it compiles with the new type and still passes, that pins down that the output still contains id="LoadStorage". A quick round-trip of writeDocument through the reader would add confidence.